The game view models (phrase, word, sentence, listening and others) still extend an opaque lifecycle base class named b0_2. The batch loaders they call return an unclear R7.g_2 pair type. Readers cannot tell that these are ordinary ViewModels working with ordinary pairs. The types should use their real, readable names throughout the game package, with behaviour left unchanged, so the code is easier to follow and maintain.

GamePhraseViewModel extends b0_2 and imports it from androidx.lifecycle. Both loadMore and the reload path call PhraseGameHelper.buildPhraseRound and store the result in an R7.g_2. They then read result.t as the Boolean hasMore and result.v as the word list. Some view models in the package, such as WordGameViewModel and GrammarViewModel, already extend ViewModel, so the naming is inconsistent. I want the base class to be androidx.lifecycle.ViewModel and the pair type to be kotlin.Pair.

This cannot be a local edit. buildPhraseRound in PhraseGameHelper has to return kotlin.Pair, and so do the other loaders: getNextGameBatch, buildSentenceBatch, buildListenGameRound, getSpellRoundBatch and loadGrammarBatch. Otherwise the assignments will not compile. I keep the existing field accesses .t and .v exactly as they are and probably need to check that they still resolve on the renamed type. Every other b0_2 subclass, including GameItemProvider and WordZipViewModel, moves to ViewModel in the same pass. The locked and paused guard and the counter reset stay untouched. A test should confirm that hasMore and the words list still come from the first and second elements of the returned pair.